The binding classes call the RecyclerView helpers in `se.velrivik.pitch.utils` by several different names: `resetRecyclerAdapter`, `setAdapter`, `setBindingConfig`, and the decoration helpers. This binding should use the shared item-setting helper that the rest of the app uses, so that recycler setup behaves the same everywhere.

Today, on a full rebind, the block guarded by `dirtyFlags and 0x20L` calls `pagerList.resetRecyclerAdapter(null)`. It also wires the button's `mCallback2`, sets the footer to loading, and sets up the slider layout. Other bindings are moving from `setAdapter` and `setBindingConfig` to `setRecyclerItems`, called as an extension with an item-binding or config argument and an items argument. This file should follow the same pattern so that a single helper owns adapter creation. I swap the call for `pagerList.setRecyclerItems(null, null)` and update the import to match. The button, footer and slider wiring stays as it is.

The thing I still need to check is that `setRecyclerItems` with two nulls resets or installs the pager adapter the way `resetRecyclerAdapter(null)` did. It should not leave a stale adapter or throw. Later passes that bind the pager items through `setListItems` or `setItemBinding` must still find a usable adapter. A test should do a full rebind and assert that `pagerList` ends up with an adapter and that the items bound afterwards render. If nothing else still uses `resetRecyclerAdapter`, it can probably be retired.